Across the video player and common UI views, text sizes are set with a bare unit code of 0, and several layout params use raw -1 and -2. A reader has to know that 0 means pixels to see that these sizes are not scaled again. I want those calls to state their unit by name, with no change to the rendered sizes.

In this tips view, the constructor builds actionText and titleText from dimensions read through ResHelper.getDimen. Each float is cast to int and passed to setTextSize with unit 0. Unit 0 is the pixel unit, so the value is drawn as raw pixels and not scaled again. The cast truncates any fraction first. The code works, but only a comment on actionText explains the 0. The same pattern turns up in the other PlayerTipsView, VoteHelper, PanelAdapter and PanelView, and probably in other places too.

The fix is to replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each file. The constant has the same value, so the sizes stay the same. I keep the (int) casts so the truncation stays as it is; changing rounding would be a separate decision. In the panel classes I also replace -1 and -2 in layout params with MATCH_PARENT and WRAP_CONTENT. The existing comments still read correctly. I can't think of a useful test beyond this: it should compile, and the tips and panel views should show the same text sizes as before. A check that a 13.5px dimension still gives 13px would confirm the truncation is untouched.